The premium plan screen's binding exposes most of its views, but not three that code now needs: the frame used as a progress overlay, the outer constraint container, and the linear group that holds the main contents. Screen code cannot show a loading state or toggle the main contents through the binding. It would have to look these views up by hand, unlike every other view on this screen. The binding should expose these three views with their proper types, so callers can reach them the same way they reach the rest of the screen.

Today `PremiumPlanBinding` builds its `viewIndexes` map with ids up to slot 30 and calls `mapBindings` with a count of 31. Slots 0 to 5 hold the views whose tags the constructor clears, and the id-mapped views sit above them. The constructor then casts each slot into a public final field. The layout ids `progressContainer`, `container` and `mainContents` have no entry in that map. `mapBindings` therefore never collects those views, and the class has no field for them. That is the whole gap: the views are in the layout, but the binding never reaches them.

I'll follow the existing pattern instead of adding `findViewById` calls in the screen code. That keeps every view lookup for this layout in one class. It also matches how neighbouring code is moving toward typed binding fields, such as `DataBindingUtil.inflate` and fields like `rootLayout` and `audio3dSwitch`. The change gives the three ids the next free slots, 31, 32 and 33, and raises the slot count to 34. The count has to be at least one more than the highest index, or the array is too short and the new reads fail. The constructor then adds three fields: `FrameLayout progressContainer`, `ConstraintLayout container` and `LinearLayout mainContents`. Each gets its cast from the matching slot, next to the other field assignments. That also means two new widget imports.

The casts are the risky part. If the layout declares any of these views as a different class, construction throws a ClassCastException for the whole screen. I need to check the layout's actual root types before settling on FrameLayout, ConstraintLayout and LinearLayout. The new views carry ids, not binding tags, so they stay out of the tag-clearing block, and the existing slots and fields keep their indexes. I should still check that no existing entry already uses slots 31 to 33. Whatever screen code shows the progress overlay or hides the main contents still needs a look, so it can move onto these fields.

A test should inflate the premium plan layout through the binding. It should then assert that the three new fields are non-null and have the expected classes, and that a couple of existing fields such as `viewPager` and `annualToggle` still resolve to the same views. That pins down both the slot count and the index choices.